When the blog editor is opened with only a blog id, as the blog's page does before the detail has loaded, it does not show the blog. It should fetch the blog, then fill in the title and the sections (text and photo, with the insert bars) once the data arrives. Until then, touching the screen must not crash. Editing from the blog page depends on this.

In `initData`, the edit path calls `fromEditModel` when a model was passed in. Otherwise it calls `getBlogForUpdate(blogId)`, which only stores the fetched model in `mBlogDetailModel` and never builds the adapter. The setup that follows still calls `mMindAdapter.setLinstencer(this)` and `setAdapter(mMindAdapter)` unconditionally. On the id-only path the adapter is probably still null there, so the screen either fails or stays empty even after the fetch returns. The toolbar handler also reads `mMindAdapter.getFileList()` without a check.

I want `getBlogForUpdate` to build the adapter when the model arrives, reusing the same model-to-screen route as the passed-in case rather than a second one. The early wiring should then attach the listener and adapter only when one exists. The menu branch that reads the file list also needs a null check, since it can run before the fetch lands. I also default to an empty Bundle when there are no extras. The test should open the editor with just `BLOG_ID` and `IS_FORM_EDIT`, wait until the list has an adapter, and check three things: that GetBlogForUpdate was queried with `blogId=B1`, that the title reads the fetched value, and that a text-plus-photo blog gives five items.